CircleImageView crashes whenever it has no image set, or is given a drawable that is not a bitmap, such as a color, vector or shape. It should not crash. Instead it should draw such content the way an ordinary ImageView would, so that placeholders and empty states work.

Right now onDraw reads the view's width and height and then casts getDrawable() straight to BitmapDrawable to get its bitmap. The class comment even says the cast fails for anything else. With no drawable the cast passes but getBitmap() is called on null. With a ColorDrawable, VectorDrawable or similar, it throws ClassCastException. Either way the view takes down the draw pass whenever it is used before an image loads or with a non-bitmap placeholder.

I'll guard with an instanceof BitmapDrawable check before the cast. When it fails, I hand off to super.onDraw(canvas) and return, so the plain ImageView path handles null and other drawables. The oval clipping then applies only to bitmaps. That is an accepted limit; I update the class comment to match. Tests should cover null, a ColorDrawable, and a BitmapDrawable, and confirm that the bitmap case still draws the oval as before.